Other screens need to collect content and follow users through the detail action presenter, but it only offers its internal toggle operations under other names. Those screens need entry points that ask the user to log in before any follow request is sent.

Today the presenter has toggleCollect, which takes either a DetailProtocol or a UgcDetailProtocol with a type, and two toggleFollow forms. One takes only an activity and a UserInfo. The other also takes whether the follow comes from the detail and whether the subscribe list is already shown. Callers elsewhere reach for collectDetail, collectUgc, followAuthor and followUser. The same renaming happens in IntentNavigator and SharePresenter, where thin wrappers delegate to the existing routes. I follow that pattern here: small public methods that delegate, with no logic copied.

The follow wrappers differ in one way. Each first calls IntentNavigator.checkLogin(activity) and returns false, sending no request, when a login is needed. The collect wrappers pass straight through, and I still need to check whether toggleCollect handles login on its own. Tests should check three things: that a logged-out follow returns false and sends no request, that followAuthor passes fromDetail and listShown through unchanged, and that both collect overloads reach the matching toggleCollect.